The catalogue model classes register with DBFlow through `AppDatabase`, while the rest of the model (pages, products, hotspots, filter categories, selected filters) is moving to a single shared database. `Catalogue` should be stored in that same database so everything persists and relates consistently.

Right now `Catalogue` is annotated `@Table(database = AppDatabase.class)`, so DBFlow's generated code ties its table to `AppDatabase`. The new model classes (`Page`, `PageProduct`, `Product`, `Category`, `SelectedFilter`), as well as `CatalogueFilter`, all declare `DBFlowDatabase` from the `com.dravodor.katalozi` package. `Page` has a `@ForeignKey` to `Catalogue`. If the two tables sat in different database definitions, that relation would cross database boundaries. DBFlow expects foreign-key tables to share a database, so `Catalogue` has to move as well.

The change to this file is just the annotation target plus the `DBFlowDatabase` import. Fields, the Jackson identity info and `BaseModel` stay as they are. I still need to check whether anything else refers to `AppDatabase`, and whether it should be removed once nothing uses it. Existing installs may hold data under the old database definition. Since the schema is being reorganised, that probably needs a version bump or migration decision on `DBFlowDatabase`. A test should save a `Catalogue` with a `Page` referencing it, then load the page back and confirm its catalogue resolves.